The binding class for the trace item layout registers its id-only views in sViewsWithIds under raw integer literals. Only line1 uses an R.id reference. Those numbers break silently whenever resource ids are reassigned. The mapping should refer to each view by its resource name, so it keeps working when ids shift.

Today the static block fills sViewsWithIds with five entries that map view ids to binding slots 1 to 5. Slot 0 is the root ConstraintLayout. Four of the entries are hard-coded integers, and only line1 goes through R.id. If the R class is regenerated with different values, mapBindings looks up stale keys. It then leaves those slots null, and later view access fails. Nothing at compile time warns about it. The fix is to replace each literal with its named id: third_text for slot 1, first_text for slot 3, divider2 for slot 4 and second_text for slot 5. The slot numbers stay exactly as they are.

I keep the slot order unchanged because the constructor indexes the bindings array by position. Reordering would hand the wrong views to the superclass. The line1 entry already uses R.id, so this file probably already imports R, but that needs a look. Other binding classes get the same treatment, and some of them need the import added. A test should inflate the layout and assert that each of the four fields is non-null and is the expected view.